The content screens (articles, interactives, videos, carousel) never release the database cursors they open, the database helper, or the image asset streams they read. Over repeated navigation this leaks resources and can produce warnings or failures. Everything they open should be released once it is no longer needed.

In Article, the list loader walks a cursor with a do/while over moveToNext and the question lookup does the same, but neither closes the cursor afterwards. The activity also keeps myDbHelper open for its whole life. I'll close each cursor right after its loop, inside the same block that opened it. Both of Article's cursor methods only read values into fields or return a String, so nothing uses the cursor later and closing it early is fine. Then I'll add an onDestroy override that calls super.onDestroy() and closes myDbHelper.

I'm closing the helper in onDestroy rather than after each query because getQuestion-style lookups can probably run later in the activity's life. Interactive and Video get the same treatment. Video and CarouselActivity also close the asset InputStream after building the Drawable. CarouselActivity closes its helper once all three lists are loaded. A test should confirm that no cursor-leak warnings appear when navigating between the screens repeatedly.